On the request type 21 prompt page, the report runs its own query and keeps the records in the session even when the user fails the application access check. It also ignores the per-user row restrictions that normal report runs apply. The prompt page should follow the same access rules as the report itself, so users only get data they are allowed to see.

Today the prompt display clears the one-page records session key. Then, whenever attr.requestType == 21, it turns details off and sets showTotal[1] on. It builds a fresh statement from getInitSql2 and rewrites the where clause through changeForPrompt. After setSystemValues, it calls queryList, which fills the session. Nothing on that path consults appSec, and the statement never gets the restrictions that CheckSecureBy probably adds elsewhere. That is the gap.

I'll make the branch also require appSec(request, _library, _appName).equals("OK"). Returning early instead would stop the prompt page from rendering at all. Gating only the query keeps the page working, and the session stays null because it was already cleared. I'll call CheckSecureBy right after changeForPrompt, so the prompt rewrite cannot drop the restriction, and before setSystemValues and queryList. The same branch exists in the other report servlets, so each one needs the same two edits. A test should confirm that a user failing appSec ends with a null session entry, and that a restricted user's session records contain only permitted rows.